Chest image paths for reward boxes are resolved through the general resource-lookup class `RL`, using `treasureBox2` and `treasureBox2Open`. Callers that build reward treasure boxes should get their closed and opened chest art from one dedicated reward-box image source, so the lookup is consistent everywhere.

In ChallengeMgr, the pass-all reward builds a RewardTrasureBox with RL.treasureBox2(5) for the closed chest and RL.treasureBox2Open(5) for the opened one. The same RL pair appears in VipDialog, DayCheckDialog, TurnLvBox, ChampionDialog, PassChallengeRewardBox and NewTurnDialog. PassChallengeHelpDialog uses only the closed image. Every call site reaches into RL for chest art. I am moving all of them to RewardBoxImages.getChestPic and getChestPicPair. I will keep the same index at each call, including ChampionDialog's separate boxType and boxOpendType and PassChallengeRewardBox's boxId+3 offset.

The edit here is only the import and the single constructor call. The index 5 and the trailing false argument stay as they are. The argument order also stays the same: closed image first, opened image second. There are other RL users not covered here, and they probably still need a look, including whether RL should keep its chest methods. A test should confirm that getChestPic(n) and getChestPicPair(n) resolve to the same texture paths the old RL methods gave for each index in use, such as 5, 6 and the reward-id-based ones.